The home-screen test suite covers only the Home tab's tool grid. The Play tab's templates by type, search with hot keywords and history, and the filter template screens have no tests. Those tests need two things. They must be able to make the API server unreachable partway through a test, for example to check that a failed page load is retried. They must also be able to reach the Home tab's tool grid without copying the setup code.

HomeTestBase already starts the app state (appStarted) and opens HomeActivity (home()). The steps to reach the tool grid live privately in HomeGridTest's homeTab: tap "首页", find R.id.rcv_module, and wait until "视频倒放" appears. FilterTest also needs that grid so it can tap "视频滤镜". Copying those three steps into it would drift, so I'm moving them into a static homeGrid(home) on the base class that returns the grid view. HomeGridTest then calls it, and the R import comes into the base.

PlayTabTest's load-more test needs a failed page request. The API host appears to be read from the "circle.api.host" system property. Pointing it at port 1 on loopback makes requests fail fast without a separate fake server mode, so serverDown() does that. The real risk is that a test fails after taking the server down and leaves the property set for the tests that follow. To prevent that, I'm making serverBack() an @After method that always resets the property to server.baseUrl(). A test can also call it directly to restore the server partway through. Whether the HTTP client reads the property on every request, rather than once at startup, still needs checking. The load-more test covers this: a failed page must leave 20 rows and return to the idle state, and the retry must then reach 25.